Null checks on lambda captures and interceptor parameters across the app go through a project helper, `AppUtilsKt` in `app.prefs`, rather than the standard Kotlin runtime checks. This couples unrelated classes to a prefs utility. The camera-open runnable and similar classes should use the standard checks, with the same behavior.

In `CameraOpenRunnable`, both branches call `AppUtilsKt.checkNotNullParameter(activityCamera, "this$0")` before acting. Action 0 hands off to a new runnable with action 1 through `runOnUiThread`. The other branch opens `cameraView` through the activity's binding. The check itself is fine. The problem is where it comes from: a helper in `app.prefs` that has nothing to do with camera code. I'll swap in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same arguments. I'll keep the same name strings so any failure message reads as before, probably. I'm not wrapping it in a new local helper, because the point is to drop an indirection, not add one.

The same switch has to happen wherever `AppUtilsKt` is imported. That includes the camera click listener, where `checkNotNullNamed` maps to `checkNotNullExpressionValue`, the network interceptors, and the video listeners. Once nothing uses them, the `AppUtilsKt` helpers can probably be removed, but that needs a project-wide check first. A test should confirm that action 0 still posts action 1 to the UI thread, that action 1 opens the camera, and that a null activity still fails fast.